The bbs post screen builds the associated-goods extra for the subject-selection screen by calling fastjson directly. Serializing the associated goods should be owned by the goods bean itself. That way the post screen no longer depends on the JSON library, and the format is defined in one place.

Right now BbsPostActivity imports com.alibaba.fastjson.JSON only to turn mAssociateGoods into a string. It passes that string as KEY_STRING_ASSOCIATE when it starts BbsSelectSubjectActivity. When ArrayUtil.hasData is false, it sends an empty string. The activity is the wrong place to know about the wire format. The receiving screen parses this string, so both ends should probably agree through the bean.

I plan a static toJsonString on BbsAssociateGoods that takes the list and hands back its JSON. The activity calls that and drops its fastjson import. The empty-list branch stays as it is, so an empty string still goes out when there is no data. The new helper must emit the same JSON that fastjson gives today, or BbsSelectSubjectActivity's parsing breaks. I still need to check how it parses the value and whether anything else serializes these goods. A test should start the subject screen with associated goods and assert that the extra round-trips to the same items. It should also assert that an empty list yields "".